Picking a cover image with the album-art finder and then saving doesn't reliably put the picture into FLAC files. On Android, the tag library can't build a FLAC picture block from its artwork object by itself. When a user saves new art on a FLAC track, the file should end up with that exact JPEG as its cover, with the image's real width and height recorded.

Today both save paths, the editor's own save and MetadataWriteTask, delete any existing artwork and then call tag.setField(newArtwork) with the staged AndroidArtwork. For most formats that is fine. For a FlacTag, though, the Android artwork can't produce a proper FLAC picture field, so the cover isn't written as the user expects. I'll add one shared static helper on PanelMediaMetadataEditor that both callers use. Non-FLAC tags keep the plain setField call. For FlacTag it reads the image bounds with BitmapFactory, decoding only the bounds, and calls createArtworkField with the bytes, picture type, mime type, an empty description, the width and height, a colour depth of 24 and 0 for the indexed-colour count. Putting it in one place keeps the two write paths from drifting apart.

The existing finder test stops at the staged JPEG. I'll extend it to press save, let the host run, and read the FLAC file back. The test should check that the saved artwork reports image/jpeg at 500x500 and that its bytes equal the staged bytes.